The render nodes wrap their natively allocated matrix, paint and filter in several different pooled wrapper types before handing them to a resource pool. Only one such wrapper type should remain across all render nodes. That keeps ownership and release of native objects consistent and the pooling code simpler.

In MatrixElementNode the constructor creates a native matrix through Gk.Matrix.create(), wraps the Gk.Matrix and a PtrReleaser for the pointer in a PooledResource, and passes that wrapper to ResourcePools.adopt with the pool. Sibling nodes wrap their native objects differently. MatrixGroupNode and MatrixPreviewNode also use PooledResource. FilterNode uses resource.Managed. ImageLayer already uses app.pool.FrameSource. Each of these is the same pairing of a value with its releaser, so I'm moving everything onto FrameSource.

Here that means swapping the import for app.pool.FrameSource and constructing a FrameSource with the same two arguments, the matrix and the PtrReleaser. I expect adopt still returns the wrapped value, so the cast to Gk.Matrix stays. The same edit goes into the other matrix nodes and FilterNode. Once all of them are converted, I should check whether PooledResource still has any callers before deleting it. A test should confirm that releasing the pool runs PtrReleaser exactly once.